Fee notifications from the background check can repeat several times on the same day, because nothing records which day a notification was already shown. The app should notify at most once per calendar day, by the device's local date, so users are not spammed.

Right now FeeCheckWorker runs on its schedule and has no notion of which day it last notified. Every run that finds a fee condition can therefore post again. I want a stable per-day key I can store with the last notification and compare against on the next run. A timestamp or an elapsed-interval check would drift with the worker's flexible scheduling. A local date string captures "today" as the user sees it. So I add a small internal helper, dayStamp(), that formats Calendar.getInstance().time as yyyy-MM-dd using the device default time zone. I use Locale.US so the digits stay ASCII and the key compares consistently in any locale.

The worker, or whatever posts the notification, still needs to read and persist this key, probably in the existing preferences or store. That wiring needs a look. Edge cases: a time-zone change or midnight rollover gives a new key, which is acceptable. A test should pin down the format, including zero-padded month and day, and should show that two calls on the same day return equal strings.